The business order list screen crashes when the server returns a successful response whose data has no records field. This happens for both normal orders and group-buy (PinOrder) orders. An empty or missing records field should produce an empty list instead of killing the activity.

In BusinessMainActivity, both order-list success callbacks check that response and response.data are non-null. Each then reads response.data?.records!! into a nullable ArrayList (Order or PinOrder). The !! throws a NullPointerException whenever records itself is null. That makes the later orderData != null check dead code, because the crash has already happened. A payload with data present but records absent takes down the screen.

The fix is to drop the !! in both places. The safe call then yields null, and the existing null-and-size guard skips the loop, so list stays empty and is handled like any empty result. I'm keeping the explicit nullable type rather than adding a default such as orEmpty(), since the guard already covers it. A test should feed a response with data but null records through each callback and check that no exception is thrown and the resulting list is empty. A populated response should still map to COMMON_TYPE_ITEM_13 items in the PinOrder path and to the usual item types in the Order path.